The avatar upload callback in the profile picture onboarding screen is written against cryptic, single-letter types and methods. The callback interface, call and response types, the logger, and the string helper all have unclear names, and the overridden methods are just `a` and `b`. Nobody can tell which is the success path and which is the failure path without tracing other code. I want this class to read in terms of the real Retrofit, Timber, Kotlin and lifecycle APIs, matching the neighbouring onboarding classes. Its upload behaviour should stay exactly as it is, so the screen can be maintained and tested.

Right now `AvatarUploadCallback` implements `ch.d_2` with two overrides. One is `b(call, t)`: it logs that the HTTP code is null and dismisses the loading indicator. The other is `a(call, response)`: it reads the status from `response.a.n` and the body from `response.b`. It treats a status from 200 up to but not including 301, with a non-null body whose `success` flag is set, as a success. It then either launches `AvatarUploadedTask` with the new avatar URL or reports failure. Every other outcome reports failure with the code. Logging goes through `fh.a_2.a`, and the failure message is built with `ca.f_2.v`. None of these names say what they are, so the class is hard to read or change.

The cause is just naming. The shapes match Retrofit's callback contract: a failure callback taking a call and a throwable, and a response callback taking a call and a response that exposes a code and a body. So I map `ch.d_2` to `retrofit2.Callback`, `ch.b_2` to `retrofit2.Call`, and `ch.x_2` to `retrofit2.Response`. The overrides become `onFailure` and `onResponse`, and the field accesses become `response.code()` and `response.body()`. The logger becomes Timber. The failure messages go out at warning level through `Timber.w`, and the success message through `Timber.Forest` at info. The message helper becomes `Intrinsics.stringPlus`. On the lifecycle helper, `f` becomes `getLifecycleScope` and `c` becomes `launchWhenCreated`. The owning class is still `androidx.activity.o_2`, whose name stays unclear, and the dialog action in the same screen already calls it that way.

I could have wrapped these calls in small local adapters with readable names and left the underlying types alone. That would add a layer while still hiding which library is in play. The sibling classes are moving to the real names: `AvatarUploadJob` uses `SuspendLambda`, `Continuation` and `okhttp3.MediaType`, and `ProfilePictureDialogAction` uses `Lambda` and `Function1`. Using the real names directly keeps this file consistent with them. It also lets the compiler check the overrides against the actual Retrofit interface.

The control flow must not move. `dismissLoading` still runs first in `onResponse`, so every branch clears the indicator. The null-body case, the `success == false` case, and the null `data` or null `newAvatarUrl` case must each still end in `onFailedToUploadAvatarImage`. Generic parameters on `Call` and `Response` have to stay `GenericResponse<AvatarUploadResponse>`, or the overrides will not bind. Anything else that still refers to the old callback or logger names probably needs the same renaming, and I still need to check the rest of the onboarding package for that.

A test should drive the callback with a stubbed `Call` and `Response`. A 200 response with a successful body and a URL should launch the upload-completed task. A 200 response with a null URL, a body with `success` false, a null body, and a status outside the range should each call `onFailedToUploadAvatarImage`. `onFailure` should dismiss loading. Every `onResponse` path should call `dismissLoading` exactly once.